Viewer windows, such as the new matrix view, need their own File and Window menus that show prebuilt menu items, like a window's "Close Window" entry. Today a menu built from a text spec cannot start out empty or take existing items. That makes per-window menus awkward to put together.

Today every MenuItemAction constructor needs either a separator-joined items string or an Object[] spec plus a listener, and fill creates fresh JMenuItems from that spec. A DesktopWindow builds its own JMenuItem array (windowMenuItems, whose first entry closes the window) and wires the action itself. So I need two things: a way to build an empty titled menu with its mask, mnemonic, tip and disabled flag, and a way to append an item that already exists. For the first I add a short constructor that delegates with new Object[0] and a null listener. The delegation avoids repeating the setup, and it probably relies on fill tolerating an empty spec. I should confirm that.

For the second, addItem takes the item and an optional listener. It attaches the listener only when it is non-null, so items that already carry their own listener are not wired twice. Then it returns the result of add. A test should check that a null listener adds no listener, and that a non-null one is attached exactly once.